The property declarations at the top of the WebRTC client class have a blank line between almost every single field. This includes the context and config handles, the peer connection and media handles, the capture settings, the stop and room-closed flags, and the stats and signaling state. The class is already long, and the padding makes it hard to see which fields belong together. I want these declarations tightened into compact, readable groups, with documentation comments still sitting on their fields. Runtime behaviour must not change at all.

Right now the field section of DKWebRTCClient puts an empty line after nearly every property. That covers `delegate`, `appCtx`, `cfg`, `callMediaType`, `captureCtx`, `mainHandler` and `complianceFrameSink`. It covers the run of nullable handles from `audioFocusGranted` through `beautyProcessor`. It covers the capture settings `usingFront`, `captureWidth`, `captureHeight` and `captureFps`. It covers the remote-video bookkeeping, the lifecycle flags from `syncRemoteRetryGen` to `pendingAdminRoomClosedStop`, and the stats and signaling fields from `statsRunnable` to `pendingBillingInsufficientStop`. None of these gaps carry meaning, so reading the class means scrolling past a lot of empty space to see how the state fits together.

The underlying need is only readability. No logic is wrong here. The spacing makes every field look like its own section, which hides the grouping that already exists. The capture dimensions clearly belong together, and so do the stats counters and the stop and room-closed flags. I want consecutive related fields to sit on consecutive lines. The blank lines should stay only where they separate real blocks: around the `httpClient` lazy initializer, before the documentation comments that introduce a new concern, and after the custom setters on `isVideoOff` and `isAudioMuted`.

I am taking the smallest approach: delete the separating blank lines and change nothing else. The code might suggest going further. I could reorder fields by theme, pull the stats counters into a small holder class, or merge the paired `Runnable?` and `@Volatile` pending flags for the room-closed, admin room-closed and billing stops into one structure. Each of those touches many call sites for little gain. Each also risks subtle ordering or visibility changes around the `@Volatile` fields. A whitespace-only change keeps declaration order, modifiers, visibility and initializers exactly as they are. That makes it trivial to review.

I need to be careful in a few places. Documentation comments must stay directly above the field they describe. This applies to the ICE buffering note, the `knownRemoteVideoMids` mid-filter note, the `remoteVideoPeerByTrackId` note, the background or screen-off note on `localAppInBackground`, and the ringtone-hold note on `inviteWaitingRingtoneHold`. Where one of these comments opens a new group, I keep the blank line before it. The `@Volatile` annotations on `pendingRoomClosedStop` and `pendingAdminRoomClosedStop` sit on their own lines. Once the gaps go they follow the previous property immediately, but they still annotate the property below them, so nothing changes semantically. The `@Volatile` on `pendingBillingInsufficientStop` is inline and unaffected. The setter bodies of `isVideoOff` and `isAudioMuted` stay untouched.

Nothing else in this class has to change. This is not a move toward a new formatting convention for the whole project. If a formatter or lint configuration enforces blank lines between properties, it still needs a look, so that it does not put the gaps back or fail the build. Other files may be edited in the same pass for their own reasons. They have no bearing on this cleanup, and this file does not need to follow them.

For verification, the class must compile to the same behaviour. Existing call tests or manual call flows should pass unchanged: starting a call, toggling video off and audio mute, switching cameras, and handling room-closed and billing stops. A simple way to pin the intent down is to confirm that the change differs from the current source only in whitespace. Every declaration, annotation and comment should appear in the same order with the same text.